The factory classes, StateFactory among them, are typed against the opaque interfaces a40.d_2 and f50.a_2. Nobody can tell what contract they fulfil. They should be typed against the standard Dagger factory and javax.inject provider types, so the DI wiring reads clearly and interoperates with normal Dagger tooling.

StateFactory implements a40.d_2<WalletComponentProvider> and keeps an f50.a_2<ComponentBuilder> that it takes in both the constructor and the static create(). Per the class comment, each get() builds a new WalletComponentProvider from whatever ComponentBuilder the provider returns at that moment. The names d_2 and a_2 are unclear. Judging by their use, they are the factory and provider contracts, so I will swap them for dagger.internal.Factory and javax.inject.Provider. I will write them fully qualified here, since this file refers to them inline rather than through imports.

This is a type-only change. The field, the constructor assignment and the body of create() keep the same shape, and the lazy-per-get() behaviour in the comment should hold, though I still need to check get() against the new types. The same swap has to go into every sibling factory (RouteFactory, SearchFactory, SettingsFactory, LockScreenComponentFactory, CustomerSelectionView2Factory, LoginStateFactory and the rest). Any component code that passes a_2 instances into create() also needs a look. A compile of the whole graph is the main check. A small test should confirm that two get() calls call the provider twice and return distinct instances.